The AR capture screen tests leave the screen they open running after each test finishes. The engine package load fails on its own thread, queues a toast and finishes the screen, and an engine init timeout stays scheduled. All of that can spill into whatever test runs next, so later tests can be flaky depending on order. Each test in this class should tidy up after itself: the pending toast should come out while the test is still running, and the leftover timeout should not reach later tests.

Right now openCapture builds an ArRecordActivity through Robolectric, calls setup, idles the main looper and returns the first fragment. The activity is a local variable, so nothing keeps a handle on it once the test ends and it is never taken down. The engine package load runs on its own thread, fails, posts a toast and finishes the screen, but that can happen after the test body returns. The screen also schedules a 10 s engine init timeout. Without a destroy, that timeout is probably never cancelled, and it can fire in a later test.

I'll keep the ActivityController in a field and add an @After method. Finishing is asynchronous, so it first uses the existing waitFor helper until screen.get().isFinishing() is true. Then it idles the main looper so the queued toast runs inside this test, and then it calls pause, stop and destroy on the controller, which should cancel the timeout. I'm choosing this over just idling more inside each test: the toast only shows up once the background load has failed, and only destroying the screen reaches the timeout. openCapture can no longer be static because it writes the field. It now reads the fragment manager through screen.get().

One edge case is a test that never calls openCapture. The field would be null and the teardown would throw, so every test here has to open the screen, or I guard against null. waitFor asserts at the end, so if the screen never finishes within its polling window, the teardown fails loudly instead of leaking. That behaviour is worth keeping as a check.